Several screens bind their inflated views through an unclear, single-letter data-binding call, `c`, in place of the library's documented `DataBindingUtil.bind`. Switch every such call, starting with the evaluation list header, so the code reads clearly and follows the standard API.

In `initRecyclerView`, `EvaluateListFragment` inflates `header_evaluate_message` into `mRecyclerView` through `UiHelper.inflateLayoutIn`. It turns the root into a `HeaderEvaluateMessageBinding` by calling `DataBindingUtil.c`, then adds the binding's root as a header after setting the 12dp divider. The method name `c` says nothing about what it does. The public entry point that returns the binding for an inflated view, creating it if none exists, is `DataBindingUtil.bind`, so I call that here. The divider and the `addHeaderView` call stay as they are.

The same pattern appears in adapters, dialogs and activities. Some of them reference a class `l` instead of `DataBindingUtil`, and those that import it need their import changed as well. I update every call site at once so no mixed usage remains; a search for `.c(` on binding calls should confirm this. `bind` should behave the same when the view comes from a data-binding layout. It throws an `IllegalArgumentException` otherwise, so it is worth checking that each layout is wrapped in `<layout>`. A test should inflate the header and assert that the binding and its root are non-null.